Data-binding implementations such as AlertCardBindingImpl take a non-null DataBindingComponent. Callers that inflate a layout without a component, with none set, have nothing valid to pass. The binding should accept an absent component, as the library's own inflation paths allow.

Right now AlertCardBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its primary constructor and its secondary two-argument constructor. The secondary one forwards that value to ViewDataBinding.mapBindings and then on to AlertCardBinding. The data-binding library treats the component as optional, and inflation commonly runs with no default component. So a Kotlin non-null type here is stricter than what callers actually have. Java callers, such as the Java-side Impl classes that also take a DataBindingComponent parameter, probably pass null and could fail at the Kotlin boundary.

My fix is to make the parameter DataBindingComponent? in both constructors rather than inventing an empty component object, because the downstream calls probably already accept null. I should check that AlertCardBinding's constructor takes a nullable component. The sibling Kotlin Impl classes (ArticleNativeComponents, ContinuingCoverageHeader, ContentCardLiveStreamItem) get the same change. A test should construct AlertCardBindingImpl with a null component and confirm the views map and both click callbacks work.